Several message classes, including IceBlockLegBinding, MarketStructureLeg, Heartbeat, TradeExecutionRequest and MarketSymbolsRequestElement, expose their field mutators as public methods. Any code holding a built message can therefore change its fields or switch its oneof content after construction. These messages are meant to be immutable once built: they are shared, compared and sent on the wire. Construction and modification should go only through each message's builder. A built message should offer read access only, so no caller can change a shared message's state without anyone noticing.

Today IceBlockLegBinding declares clearContent, setSourceLegIndex, clearSourceLegIndex, setFromFieldValue, setFromField, clearFromField, setToFieldValue, setToField, clearToField, setIsCopy, clearIsCopy, both setMultiplier overloads, mergeMultiplier and clearMultiplier as public final. They write straight into sourceLegIndex_, fromField_, toField_, content_ and contentCase_. The getters read those same fields. So anyone holding an instance can, for example, call setIsCopy and flip contentCase_ to 4, silently replacing a Ratio multiplier that lived in content_ under case 5. The other message classes have the same pattern: Heartbeat's ping/pong oneof, TradeExecutionRequest's privateOrder/leaveAuction oneof, MarketStructureLeg's marketKey, buy and ratio, and MarketSymbolsRequestElement's elementId and content.

I want these mutators to be private instance methods. That keeps the message's public surface read-only, while the nested Builder can still reach them, because Java allows access to private members of the enclosing class. Builder setters probably delegate to copyOnWrite and then call instance.setX, and that path should keep working. I am not making the fields final or rewriting each setter to return a new instance. That would change how the builders work and the GeneratedMessageLite copy-on-write flow. Making the mutators private is the smallest change that enforces immutability. Dropping final alongside it is harmless: a private method cannot be overridden anyway, and the classes are final.

The main risk is outside callers. Any code that currently calls something like binding.setMultiplier(...) or heartbeat.clearPing() on a built message will stop compiling. I still need to search the project for such uses and move them to newBuilder or toBuilder followed by build. The oneof semantics must not shift. clearIsCopy and clearMultiplier only reset content_ when contentCase_ matches 4 or 5 respectively. mergeMultiplier only merges when case 5 is set to a non-default Ratio. All of that logic stays exactly as written; only visibility changes. The same applies to mergeMarketKey and mergeRatio, with their null-or-default checks.

Tests should pin down two things. First, reflection over each affected class should find no public set, clear or merge methods on the message itself. Second, the builder round trip must still behave. Building an IceBlockLegBinding with a multiplier should report content case 5. Setting isCopy afterwards through a builder should switch the case to 4 and return the default Ratio from getMultiplier. Clearing the wrong oneof member should leave content untouched. Builder-based construction of Heartbeat and TradeExecutionRequest should keep producing the expected content case.